Opening a talnolor:// link, for example a query link carrying start and destination, date and time, starts the app but nothing happens. The app just shows its usual screen. Links of the app's own scheme should open the matching screen, such as the planner filled in and searching.

Right now TalnolorApp.handleIntent always returns false. The Javadoc already says that deep links, meaning VIEW intents of the app's scheme, are handed to InterAppUriHandler, but nothing does that. The intent the activity started with is never looked at, so every link is dropped. I will read getIntent() and return false unless it is non-null, its action is Intent.ACTION_VIEW, and it has data. Otherwise I build an InterAppUriHandler with the activity, the navigator from getNavigator() and the data URI, and return its handleUri() result. That way subclasses that override handleIntent for their own actions still work, and a missing intent or a non-VIEW intent still falls through.

I am not filtering by scheme here. I expect the handler or the manifest's intent filters to decide which URIs count, but that needs checking. A Robolectric test should start the activity with each kind of link, for example the query link with the start parameter. It should assert the resulting screen and its filled fields against the local server.